The status panel composable lambda no longer fits with the rest of the UI code. It declares a different three-argument lambda interface from the one its sibling content lambdas are being moved to. It reads the text style from a local typography class that is not the one the other screens use. It also passes its support-tickets state to the action runner as a type the runner probably does not accept. The panel should compile against the same types as its neighbours, with no change to what it renders or how its click handling behaves, for both variants.

Today `StatusPanel` implements `a6.Function3`, and `invoke` switches on `variant` to render one of two unrelated panels. In both branches the text is drawn with `u0.z5.b`, and the style comes from `composerImpl.j(u0.o6_2.a)`, cast to `u0.n6_2`, taking field `l`. In the second branch a remembered `app.interaction.ActionRunner` is built from the statistic item, `function1` and `this.$supportTickets$delegate`. That field is typed as `MutableState`.

The neighbouring lambdas (`MatchScoreLambda`, `ResumeScreenLambda`, `TalentDetailScreen`) are switching to `a6.q_2` as their three-argument interface. They also import `androidx.compose.runtime.n6_2` as the typography holder, and they add explicit `y0.z0_2` casts where state objects are handed to constructors. `StatusPanel` needs to follow the same conventions. Otherwise it probably no longer matches what `ComposableLambdas.remember` and the call sites expect, and the `u0.n6_2` cast no longer names the class the composition local yields.

I will make three changes. I switch the implemented interface to `a6.q_2`. In both text calls I cast the local value to `androidx.compose.runtime.n6_2` instead of `u0.n6_2`, while still reading `.l`. I also cast `$supportTickets$delegate` to `y0.z0_2` when constructing `ActionRunner`. I keep that cast at the call site rather than changing the field's declared type. The field is shared between variants, and the class comment says the casts in `invoke` rely on which constructor ran, so narrowing the field could break the other variant's constructor. Whether `MutableState` values passed here are really `y0.z0_2` instances still needs a look at the constructor that sets up this variant. If they are not, the cast would throw at the first click setup rather than at compile time.

Nothing else about behaviour should move. The "pending" comparison, the two message strings, the ticket-matching early return, the `j6.d_2` first-element lookup with its empty-string fallback, and all the integer flags stay as they are. Other lambda classes and callers that construct `StatusPanel` may need the same interface switch, and I should check them. A test should render both variants. It should confirm that the review message differs for "pending" versus other states and that the secondary text still picks up the typography style. It should also check that composing the statistic row builds the `ActionRunner` without a `ClassCastException` and that tapping the row runs the callback.